The simulated device that the game tests play through reports things a player on a real phone would never notice. Files the game leaves open get flagged, which a user build stays quiet about. A one-step vibration pattern shows up as "vibrate pattern [...]", not as a plain buzz of so many milliseconds. I want the device's news to match what a player actually experiences, so tests can assert on it plainly.

Device sets up the Robolectric world before launch. It gives MediaPlayer a media length, makes AsyncTask run inline and clears ShadowLog, but it leaves dalvik.system.CloseGuard at its default. Under the test runner, files the game forgets to close are probably reported as leaks. A user build has CloseGuard off, so I disable it in the same setup block, with a comment saying it mirrors a user build.

For vibration, the news step checks the shadow vibrator's pattern first. Any non-null pattern becomes "vibrate pattern" plus the array, and only otherwise does it report getMilliseconds(). A pattern with a single entry is felt as one buzz. So I take the pattern branch only when the pattern has more than one entry. The second branch then covers either positive milliseconds or a non-null pattern, and reports the pattern's first entry if there is a pattern, else the milliseconds, as "vibrate N ms". Both branches still reset the shadow afterwards so each vibration is reported once. I keep this inside the device rather than special-casing it in each test, because the base GameTest class and its subclasses read news only through takeNews. A test should check that a one-entry pattern reads as "vibrate N ms" and that a longer pattern still reads as a pattern.